The accessors and show/hide helpers on PanelManager have names that no longer match what they return or open. getHelpPanel hands back a SelectionScreen, getListPanel a UnitCursor, getChatPanel a BonusListPanel, and setNoticeVisible shows a picture. Callers in the tutorial controller, Game and the UI tests read as if they were talking to different panels. Each accessor should be named after the screen it actually returns or opens, so the call sites say what they do.

In TutorialController the steps that wait on a producing action, or that re-show the pick screen after a sub-step, call buttons.getHelpPanel().isActive() and setVisibleWithDelay. The initial hide sequence also calls manager.getHelpPanel().show(false). That accessor returns a SelectionScreen, so "help" is misleading. A reader probably expects a help overlay, not the selection screen that the delays of 50 and 51 bring back. I'm renaming the PanelManager accessors to their return types: getSelectionScreen, getUnitCursor, getBonusListPanel, getItemInfoPanel, getCounterScreen and getMenuScreen. The setters take the names of what they open: setPictureVisible, setTextScreenVisible, setStatsMenuVisible and setMenuScreenVisible. Here I only swap the call name. The conditions, delays and ordering stay exactly as they are.

I'm deliberately not renaming the underlying fields such as helpPanel and listPanel in this pass, to keep the change mechanical. Old names can't stay as aliases, because that would leave two names for one thing. So every caller has to move in the same step: Game's pending-action check, onPause, the picture event and the MapViewport construction, plus GameUiTest and ParkScreenTest. Other callers of the old names probably exist and still need a search, since the build will fail on any I miss. The existing tests should keep passing unchanged in behaviour. The cursor active/inactive checks, the bonus panel assertions and the settings menu await are enough to show the rename kept the wiring intact.